When TabletMovementMonitorService is destroyed, its accelerometer listener and the repeating timer that tries to wake the screen keep running. That wastes battery and can take wake locks after the service is gone. Stopping the service should fully stop both.

The service's onDestroy sets isRunning to false and unregisters the screen-off and screen-on receivers, and nothing more. The accelerometer listener is only torn down by finalizeReceiverAccelerometer, which today runs just before the wake timer starts. That timer is a local Timer, myTimer. Its task runs now and then every second, trying a wake lock each tick until the screen is on or both kinds have been tried, and only then cancels itself. Because nothing outside that method holds a reference to it, a destroy in mid-sequence cannot stop it, and a registered sensor listener also survives the service.

I'll keep the timer in a field, wakeTimer, set when it is created. In onDestroy I'll call finalizeReceiverAccelerometer and cancel wakeTimer if it is not null, since it may never have been created. This is simpler than having the task check isRunning on each tick, and it stops the timer at once. I still need to check that finalizeReceiverAccelerometer is harmless when the listener is already unregistered, and whether a wake lock taken by a tick needs releasing on destroy. A test should destroy the service during the wake sequence and confirm that no further ticks or sensor callbacks occur.